The product detail screen has accumulated single-use local variables that do nothing but hold a value for one line. Examples are the ApiService and Observable temporaries in the three network calls, the intermediate BigDecimal in the price adjustment, the Taobao fallback URL string, and the ApplicationInfo result in the package-installed check that is never read. They add noise, and the unused one draws lint warnings. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same requests, same threading, same observers, same price text, same URLs opened.

Three methods, loadProduct, loadTaobaoUrl and shareProduct, currently build the client the same way. Each creates an ApiService from App.getInstance().getApiClient(), stores the returned Observable<Map<String, Object>> in a local, then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on it. Neither local is used for anything else. The price branch stores bigDecimalBuyPrice.subtract(new BigDecimal(10)) in bigDecimalSubtract only to call toString on it. The buy fallback builds buyurl only to pass it to WebActivity.launch. The install check assigns getApplicationInfo's result to info and never reads it. The call is there only so that it throws when the package is missing.

The need is readability and fewer warnings, not a defect. I want each temporary inlined into a single chained expression. For the Rx calls that means starting the chain at App.getInstance().getApiClient().create(ApiService.class).getProduct(productId), and likewise with getAuth() and getCouponShare(productId). The scheduler and subscribe calls stay exactly as they are. I considered pulling the ApiService into a field, since all three methods create it the same way. That changes lifecycle and where creation happens, though, so it is more than a tidy-up. Keeping creation per call keeps the order of evaluation as it is.

Edge cases to keep intact: in the price code the subtraction sits inside a try that catches Exception. Inlining keeps it inside the same try, so a bad server string still leaves buyPrice unchanged. If subtract or toString threw, the assignment would not happen, just as before. In the install check the bare getApplicationInfo call must stay. Dropping the assignment is fine, but the call has to remain, because its NameNotFoundException is what the method relies on to return false. The fallback URL concatenation with product.getLong("productId") is evaluated at the same point, so any JSON exception surfaces where it did. The order of side effects in each chain is unchanged.

Once these locals are gone, the Observable import may have no remaining users in this file. Whether it does still needs a look. If it is unused I should remove it, while the BigDecimal and ApiService imports are still needed. Nothing outside this file should be affected, since no signatures change.

Tests should pin down behaviour, not form. Loading a product should still hit getProduct with the same id and deliver on the main thread. A numeric buy price should still show as the server value minus 10, and a non-numeric string should show unchanged. The fallback buy path should open the item URL with the product id appended. The install check should return true for an installed package and false otherwise.